Two export test classes, ExportServiceTest and ExportJobsTest, each carry their own identical copy of a helper that writes a seeded, 16-bit mono 44.1 kHz noise WAV for test input. The copies can drift apart, and any later test that needs noise audio would add a third. Noise-WAV generation should live in one shared place next to the existing tone-WAV test fixture, and both tests should use it.

Today ExportServiceTest's private wav(name, ms) works out the sample count for 44.1 kHz, fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header (PCM, mono, 16-bit), then writes Gaussian noise scaled by 3,000 from a Random seeded with 7. The seed means every run writes the same bytes. ExportJobsTest has the same body, but it writes into activity.cacheDir instead of folder.root. The only real difference is the target directory, so a shared helper should take a File and leave each test to pick its location. The existing wavFile(file, seconds) shared fixture in the com.pelnofen.audio package already follows that pattern for a sine tone, so the new helper goes beside it and takes milliseconds, matching how the current callers pass durations.

I keep the byte layout, the seed and the scaling exactly as they are, so the generated audio does not change and duration checks through ffprobe stay valid. Like wavFile, the shared version creates any missing parent directories. That is harmless for both callers. Each test keeps a one-line wav wrapper, so no call sites change. The ByteBuffer, ByteOrder and Random imports become unused in both test files and come out, and ExportServiceTest gains an import for the shared function. No new test is needed. The existing export tests, run unchanged, will confirm the fixture still behaves the same.